The HTTP response cache for our REST clients is set up in the system download cache directory. Apps normally cannot write there, so installing the cache fails and responses are never cached. The cache should live somewhere the app owns and can write to, so that caching actually works.

Right now both the plain builder path and getSignedRestBuilder call HttpResponseCache.install with Environment.getDownloadCacheDirectory() and a 2 * 1024 * 1024 size. That is a system-wide directory, and a normal app probably has no write access to it. The install then throws an IOException, which is only printed. The comment notes that the sResponseCache flag is set even on failure, so a failed install is never retried and caching silently stays off.

I'll point both calls at a subdirectory named "http" under sContext.getCacheDir(). That directory is private to the app, the system can reclaim it under storage pressure, and it needs no extra permissions. A dedicated subfolder keeps the cache journal apart from other cache files. The fix depends on sContext being set before either builder runs, and I still need to check where it is initialised. The Environment import is no longer needed and File has to be imported. A test should confirm that after building a client, HttpResponseCache.getInstalled() is non-null and its directory is inside the app cache dir.